The onboarding screens use mismatched parameter names for the same things. Titles are called toolbarTitle, headerTitle or text, back actions toolbarBackClick or toolbarCloseClick, and scaffold slots appBar or topBar. This makes the screens confusing to call. I want one consistent naming scheme across the onboarding screens and their callers.

In AiChatOnboardingComponentContent, the loading screen takes toolbarTitle and toolbarBackClick. The error screen takes toolbarCloseClick, and the final screen takes toolbarCloseClick and onNextClick. Nothing about the behaviour is wrong. The names are just uneven, and the screens themselves are being renamed to a title / onBackClick / onCloseClick convention. OnboardingContentHeader now takes title and onBackClick, and PageScaffold uses topBar. So this call site has to follow those new signatures or it won't compile. For the final screen, onOpenDialogHistoryClick says what the button does better than onNextClick. It stays wired to screen.onStartCommunicationClicked, and onCloseClick stays wired to onCloseClicked. I keep the lambdas exactly as they are, so the Back intent and the screen callbacks don't change.

I'm renaming rather than adding aliases or overloads, because two sets of names would keep the confusion alive. Every other caller of these screens still needs a look for the old names. The same goes for related components like HaloText and the Chat image. There's not much logic to test here. A UI test should check that back on loading posts Intent.Back, that the final screen's close and open-history actions call the right callbacks, and that error back calls onBackClicked.